On the FenleiErji category list, a failed load misbehaves. When the network is down, the pull-to-refresh spinner keeps spinning. A failed "load more" skips a page on the next try. The loading guard also clears before the request has finished. A failed load should stop the spinner and let the same page be retried.

In FenleiErjiActivity, onRefresh sets isLoading = true, resets mpage to 1, calls getData(), and then clears isLoading straight away. getData() is asynchronous, so the guard is gone while the request is still running and a second load can start on top of it. I'll drop that early reset. The callbacks already clear isLoading; onError does, and the success path probably does too, so I need to confirm that. onError also never calls mSwipeLayout.setRefreshing(false), which leaves the spinner running when offline. I'll add that call, which the sibling FenleiSYActivity's onError lacks too.

Load-more probably increments mpage before it requests. When that request errors, or the server returns a failure msg, the page number stays advanced and the next attempt skips a page. In both failure branches I'll decrement mpage when it is above 1, and leave page 1 as it is. A test should run offline: start a pull refresh and check that the spinner stops and the toast appears.